The screen for editing a smart-device scenario no longer builds. Its fragment still reaches the scenario builder, the event view model, the event model, the switch view and the list bottom sheet through member names those classes no longer offer. The event list screen and its adapters are in the same state. I want the edit screen to compile against the current APIs and behave exactly as before. It should load the event, let the user toggle it active and rename it, and let them pick the "if" and "then" conditions and devices. Apply should send only what the chosen types call for.

Today the edit fragment talks to its collaborators almost entirely through Kotlin property syntax. It observes `smartDeviceEventViewModel.eventLiveData`. It writes `builder.isActive`, `builder.title`, `builder.ifType`, `builder.thenType`, `builder.ifDevice` and `builder.thenDevices` by assignment. It reads `builder.stateIf`, `builder.stateThen`, `builder.ifValues` and `builder.thenValues`, and it compares `it.type` against `DeviceEventModel.Type`. It also sets `swItemEnable.isChecked` and calls `setTitle(...)` on the bottom sheet. None of these line up with what the classes expose now, so the fragment fails to compile. The behaviour it encodes is still what I want, though: edits sit in the builder until apply, the active row is hidden for CLICK_PLAY, and device lists are only sent for a DEVICE_TRIGGER side.

The cause is probably that the builder and the view model now expose plain functions rather than properties. There are `getEventLiveData()`, `setActive`, `setTitle`, `getStateIf`/`getStateThen`, `getIfValues`/`getThenValues`, `setIfType`/`setThenType`, `setIfDevice` and `setThenDevices`. Kotlin can't turn those into property access here. The event model probably keeps its type in a raw form and offers `getEnumType()` to get the enum. The event adapter already switches from `type_2` to that call, so the fragment should use it too. The switch view takes `checked`. The bottom sheet and the toolbar take `title` as a property. The status view takes `text`.

One option is to put property aliases on the builder and view model so the fragment stays untouched. I'd rather adapt the call sites. Aliases would give two names for the same state, and the other screens (the event list and its adapters) are moving to the function form anyway. Keeping one spelling across callers makes the next rename cheaper. So this is a mechanical rewrite of each access. No logic changes: the branches, the visibility rules and the order of builder updates all stay as they are.

Some edge cases need to survive the rewrite. `setStateIf(null)` and `setStateThen(null)` must still clear the type through `setIfType(null)`/`setThenType(null)` and hide the device recycler. On apply, the check of `getStateIf().type` / `getStateThen().type` against DEVICE_TRIGGER still has to pass null to `setIfDevice`/`setThenDevices` for any other type, so that devices picked under an earlier choice are dropped. `initEvent` still restores the selection from the builder rather than the view, so it survives a view rebuild. The casts of `getIfValues()`/`getThenValues()` to `MutableList` stay as they are. It's worth checking that those lists really are mutable or that the adapter never writes to them.

Alongside this, the event list fragment has to observe `getEventListLiveData()` and `getGroupEventListLiveData()` and import `DeviceEventAdapter` from its package under `device.adapter`. `DeviceGroupEventAdapter` and `DeviceChangingAdapter` belong in `events.adapter`, because the fragments reference them there. `DeviceChangingAdapter` supplies the `device` and `devices` that apply reads, and its "if" side drops the add row once a device is set. Other screens that touch the builder or the view model probably need the same treatment, and the build will point them out.

A test should load a CLICK_PLAY event and see `layoutActive` gone, then load a non-CLICK_PLAY event and see it visible. It should toggle the switch and edit the title, and confirm that `build()` reflects both straight away, while they are sent only after apply. For a side set to something other than DEVICE_TRIGGER, apply should send a null device list even if devices were added earlier. Choosing DEVICE_TRIGGER should show the recycler and send the adapter's devices. After recreating the view, the previously chosen if/then titles should be restored from the builder.